In the voucher history list, the text on each voucher card is hard to read against its background. Activated vouchers sit on a green active background, while pending and other states use a light background. The words on a card should be white on the green background and dark on the light one. This matters because users need to read the code, description, amount, bill number and dates at a glance. The colour must also stay correct when rows are recycled during scrolling.

Right now onBindViewHolder only swaps the background of holder.linearLayout: bg_voucher_active for status "A" and bg_voucher_pending for everything else, including a null status. It never touches text colour, so every TextView keeps whatever colour the layout gives it. That one colour can't work on both the green and the light backgrounds. The branch comment even says "A" leaves the other views in their layout state, so no state sets text colour today.

I'll set the colour in the same branches that set the background, white for "A" and text_color_dark otherwise, so the two can't drift apart. Both branches assign a colour, which matters because RecyclerView reuses holders. If only the active branch set white, a recycled active row would leave white text on a pending card. I'll use a small private helper that resolves the colour with ContextCompat.getColor against activity and applies it to voucher_status, voucher_desc, minimum_order_amount, voucher_code, bill_number, valid_till and updated_date. Seven separate setTextColor calls in each branch would be repetitive. Similar contrast fixes are going into the precart tabs and CustomActionButton. I should check that the white and text_color_dark resources exist in every theme. A test should bind an "A" row, then rebind the same holder with a "P" or null status, and confirm every listed TextView's colour flips each time.